Monthly recurring maintenance that starts late in the month drifts. A window starting on the 31st lands on Feb 28 and then stays on the 28th for every later month. Each occurrence should keep the original day of month wherever that month has it, so schedules stay where users put them.

In the MAINTENANCE_MONTHLY branch, the loop saves a window and then advances both from and until by plusMonths(1) from their previous values. plusMonths clamps to the last day of the month, so once a short month pulls the date back, that clamp carries forward. Jan 31 becomes Feb 28, and every later month stays on the 28th. The existing comment even documents this drift. I fix it by keeping the first start time, counting months, and computing each start as first.plusMonths(months). The clamp then happens only for that one month, and later months return to the 31st.

For the end, I derive until from the new start using maintenance.getHourDuration() and getMinuteDuration(). Advancing until separately could clamp differently from from and change the window length. This assumes those getters match the window used to compute the first until, which I still need to check. The loop condition against last stays the same. A test should start on Jan 31 and assert Feb 28, Mar 31, Apr 30, with the same duration each time.